In ReceiverManagerTest, the test that clicks an app entry to disable its receivers applies the journaled root commands and checks the component state before the UI finishes refreshing. This makes the test order-dependent and potentially flaky. The check should happen only after the group list settles.

The test clicks the second app row and asserts that the RootPhone journal holds the two "pm disable" commands for com.example.music. It then immediately calls RootPhone.apply(context) and asserts that the Start component is COMPONENT_ENABLED_STATE_DISABLED. Only after that does it check the comment rows and wait, via until, for the groups adapter to reach a count of 3. The UI work started by the click probably runs asynchronously. Applying the journal in the middle of that work can race with the refresh, or change what the refresh sees, so the row and group assertions may be checking a mixed state.

I want to move the apply call and the state assertion to after the until on the groups count. That way the UI assertions see only the effect of the click, and the package state is checked once the screen has settled. This reorders existing lines and adds nothing. Nothing else in the test needs to change. The later click on group 0 still runs after both checks, so it starts from the same state as before.